The filter listeners in the trip detail screen reach into the date/label filter dialog through static helper calls such as `getCallback(dialog)`, `setDateSelected(dialog, …)` and `getLabelCheckBox(dialog)`, and one of them closes the dialog through a method whose name says nothing. This makes the click handlers hard to read and brittle whenever the dialog changes. The dialog is being reworked as a clearer date/time selection dialog. The listeners, including the custom filter click listener, should work against it directly. Every flag, checkbox, view and callback they touch should behave exactly as it does today.

Today `CustomFilterClickListener` holds a `DateLabelDialog` and routes every access through static pairs on that class. On click it calls `setDateSelected(dialog, false)` and `setTimeSelected(dialog, true)`. It then checks `getLabelCheckBox(dialog).isChecked()`. When that box is checked, it clears the date checkbox, calls `onLabelChecked(false)`, makes the four start/end date and time views unclickable, and enables the label edit text. The else branch does the same steps except clearing the date checkbox. The comment above the branch records that asymmetry.

The dialog type is becoming `DateTimeSelectionDialog`, which exposes `dateSelected`, `timeSelected`, `labelCheckBox`, `dateCheckBox`, `callback`, the four views and `labelEditText` as fields the listeners can reach. The sibling listeners move the same way. `ApplyFilterClickListener` reads `callback`, `dateSelected` and `timeSelected`. Its old closing call, `c(false)`, has an unclear name and becomes `dismiss()`. The date set listener calls `showTimePicker(calendar)`, and the date and time set listeners read the static `startCalendar` and `endCalendar` from the new class. Once all of them read fields, the static accessor pairs serve no purpose. I could keep thin instance getters instead, but every sibling is already moving to direct field access, and a mixed style would be worse. The field and constructor parameter names stay `dateLabelDialog` and `labelDialog`, which keeps the edits small.

This work is a rename and an access change, not a behaviour change. I keep the order of operations in this listener as it is. The two flags are still set before the checkbox test, and the callback still fires before the views are toggled. In both branches the views end up unclickable and the edit text enabled. Any other code that constructs these listeners or still calls the old static helpers needs a look, so that it passes the new dialog type and nothing references removed methods.

A test should pin down the state after a click in both cases, label box checked and unchecked. It should cover `dateSelected` and `timeSelected`, whether `dateCheckBox` was cleared, the single `onLabelChecked(false)` call, the clickable state of all four views, and the enabled state of `labelEditText`.